The main screen binds to the OCR service but only releases that binding when the user backs out. If the activity is destroyed some other way, the connection leaks. The OCR binding should be released whenever the activity goes away, and never released twice.

Right now the activity binds to OcrService when the service is null or the activity is not already bound, and it keeps bindService's result in isBind. It also binds BluService and records that in isBluBind. onDestroy unbinds bluConnect behind isBluBind and then clears the flag. The OCR binding, though, is only released in onBackPressed, after checkBackPress passes. Any other way out, such as finish(), a configuration change or the system tearing the activity down, leaves connect bound, and Android then reports a leaked ServiceConnection. onBackPressed also leaves isBind true after unbinding.

I'll follow the pattern the Bluetooth binding already uses. onBackPressed clears isBind right after unbinding. onDestroy unbinds connect only when isBind is true, then clears it. That way a back press followed by destroy doesn't call unbindService twice, which would throw IllegalArgumentException. I also need to update the comment next to bindService so it says both places unbind. A test should cover three cases: destroying without a back press unbinds once, back then destroy unbinds exactly once, and a failed bind never unbinds.